The weekly and monthly step report has two problems. First, around a daylight-saving change, the day slots after the switch start an hour off midnight, so steps can land in the wrong day's column. Second, the month label above the chart shows a number instead of the month's name. Each slot should start at local midnight of its calendar day in every week and month, and the label should show the localized month name followed by the day, as users expect.

In ExamineReportViewModel the week list builds seven StepRecordBean slots. Each starts at getTimestampOfMondayThisWeek() plus i − 1 fixed blocks of 24 × 60 × 60 × 1000 ms. The month list does the same from getFirstDayOfMonthTimeStamp(), one slot per day up to currentMonthDays. A fixed 86,400,000 ms step is only right when every day lasts 24 hours. On a clock change a day lasts 23 or 25 hours, so every slot after it sits an hour before or after midnight. Steps recorded near midnight then probably get grouped into the neighbouring day. The fix is to step by calendar day. I take a Calendar at the base timestamp and call add(Calendar.DATE, n), which keeps local midnight across the transition. I considered a running offset that is corrected each day, but it needs more code and is easier to get wrong. Calendar is already used nearby for the month index. Both loops get the same form so week and month agree.

getMonthText puts monthIds[month] straight into a string template. monthIds holds resource ids, so the label prints an integer. It has to be resolved with getString, and the ViewModel has no Context, so I use AppContextHolder.getContext(). The index is still zero-based Calendar.MONTH.

A test should run under a time zone with DST, with a week and a month that contain the switch. It should check that every bean.start falls on local midnight, that consecutive starts differ by 23, 24 or 25 hours as the calendar requires, and that the month has currentMonthDays slots. getMonthText should return the month name followed by monthDays[index].